The video selector adapters use names that mislead readers. The inner adapter's constructor takes a column count under a misspelled name, and its random-pick helper calls its result "id" when it is really a list position. I want these names to say what the values are, so the code is easier to follow, with no change in behaviour.

In VideoSelectorInnerAdapter, the constructor parameter is spelled cocolomnCount, which is a typo for a column count. The helper near the bottom keeps a local named id. It draws rand.nextInt(3) + counterset, with counterset fixed at 1, so the value falls between 1 and 3. It redraws while mGalleryModelList.size() < id, so the result is a position bounded by the list size, not an identifier. I'll rename the parameter to columnCount and the local to index. The loop, its bound and the random range stay exactly as they are. The existing comment already notes that an empty list never lets the loop exit, which is why the constructor only calls this when the list has entries. I'm not changing that here.

The renames are local: a parameter name and a method-local variable. Callers passing arguments by position are unaffected, so nothing else in the project needs editing for this file. I'll check that columnCount doesn't shadow a field used inside the constructor body. A test, if any, should show that the helper still returns a value from 1 to min(3, size) for non-empty lists.